In the discovery detail comment list, comments that are replies to another user show an empty comment text, because only top-level comments (replyType "1") get their content set. Reply comments should show who is being replied to along with the content, so the conversation reads correctly.

Right now the adapter binds username and time for each comment item, then sets tvComment only when comTypeData.getReplyType() equals "1". For any other reply type nothing is written to the TextView, so a reply shows blank text. Because this is a recycled RecyclerView adapter, it can also keep whatever text an earlier comment left in that view. Adding an else branch fixes both problems, since every bind now writes the view.

For replies I build the text from a string resource that takes the reply target's name and the content, using String.format with comTypeData.getReplyName() and getContent(). A resource keeps the wording and punctuation localizable, which concatenating in code would not. That resource, comment_detail_reply_content, probably still has to be added to strings.xml with two %s placeholders. A null getReplyName() would print "null", so I should check whether the server can omit it. A test should pin down that type "1" shows only the content, any other type shows the formatted reply text, and recycled rows never keep old text.